The message-box callback still goes through the old application accessors, such as the VM handle, string creation and callback invocation, which the unified Application no longer offers. It also cannot be reached from outside its package. It needs to compile against the new core and be constructible from com.opera.mini.

Today ShowMessageTask checks Application.instance and isExiting, then calls beginCall. It pushes the message and the title through Application.vm.newString and fires callback 105 with invokeCallback. The core now exposes the VM as Application.breamVm, with wrapString for turning Java strings into script values, and runs an entry with dispatch after beginCall. So this file has to follow that API. The new Application in com.opera.mini imports unnamed.ShowMessageTask, so the class and its constructor must become public. A package-private class would not be visible there.

I keep the push order, message first and then title, because that is probably the order entry 105 reads its arguments. I also keep the guard and the swallowed RuntimeException. I'm not sure isExiting still exists on the new class. Other callers use isClosed, so I still need to check that. A test should check that the message and title reach entry 105 in that order, and that nothing is dispatched while exiting.